The unchecked exception that ends a running sync is named `SyncException2`, which says nothing about what it means. It reads like a leftover duplicate. Give it a name that says a sync was aborted, and update every throw and catch site, so readers of the sync, station-status and direct-sync code can see the intent at a glance.

Today `ItemSync` throws `SyncException2` in three places. It throws it bare when the wait in doChanges is interrupted, and bare when the one-second sleep after a `SyncDirException` resync is interrupted. It throws it with the `outlook_slow` message when the wait ends while the change list is still pending. The class's own doc comment says it ends a running sync and carries a user-visible reason when there is one. That is an abort, and the trailing "2" hides it. I'll rename the class in place to `SyncAbortedException` and keep both constructors and the `RuntimeException` base. I won't wrap or subclass it, which would leave two names meaning the same thing.

The rename has to reach every user. That means the import and throws here, the catches in `StationStatusService` and `DirectSyncRunnable`, and `LocalSyncAdapter`. There it is thrown on interrupts and caught again, with a null message rethrown and a non-null one counted as an IO error. That null-versus-message distinction must survive unchanged. No behaviour changes, so the check is that the project compiles with no remaining references. A test should confirm the `outlook_slow` timeout still surfaces its message, and an interrupt still ends the sync quietly.